The onboarding avatar screen still calls helpers by names that do not match the ones the rest of the codebase is moving to. The old image-cache bitmap call, the URI-specific empty check, the generic permission check, the soft-keyboard hide call and the permission helper's plain show call are affected, as are the DisplayImageOptions builder calls, which use single-letter method names that tell the reader nothing. The screen should behave exactly as it does now: same blurred background, same uncached, EXIF-aware avatar preview, same permission and keyboard handling. It should read in the same vocabulary as the sibling onboarding fragments so the helper renames can be completed consistently.

Right now this fragment loads its "drawable://" welcome background through imageCache.getBitmap. For the avatar preview it builds DisplayImageOptions with b(false), c(false), d(true) and a(). It tests the picked avatar Uri with StringUtils.isUriEmpty in showAvatar, startSign and uploadAvatar. It gates the photo picker on StringUtils.checkPermission, hides the keyboard with KeyboardUtil.hideSoftKeyboard, and on a denied request code 2 it calls PermissionHelper.show(). Neighbouring code is switching to a single set of names for these helpers: ObSignUpFragment and OnboardingLoginFragment now load backgrounds with imageLoader.loadImageSync and hide the keyboard with KeyboardUtil.hideKeyboard. GalleryItemView's builder now reads cacheInMemory, cacheOnDisk, considerExifParams, displayer and build. This fragment has to follow, or it stays on old names while its siblings move on.

I am keeping this a pure renaming with no change in behaviour. The one-letter builder methods in GalleryItemView line up one to one with the descriptive ones: b to cacheInMemory, c to cacheOnDisk, d to considerExifParams, and the trailing a() to build(). So the avatar options become cacheInMemory(false), cacheOnDisk(false), considerExifParams(true).build(). The avatar preview still skips both caches and still respects EXIF rotation. For the background I use loadImageSync, the same as the siblings, instead of keeping a separate cache lookup. It is a synchronous load of a bundled drawable either way. I should still check that loadImageSync can never give back null where the old cache call gave a bitmap, because the fullscreen-window code that follows uses the result.

For the Uri checks I am moving to a StringUtils.isEmpty overload that takes a Uri. Only in startSign is the avatarUrl argument explicitly cast to CharSequence, which picks the CharSequence overload, so having both side by side does not make that call ambiguous. The null-Uri case needs attention: it must still count as empty, as isUriEmpty probably did. If it didn't, showAvatar would dereference null, and uploadAvatar would try an upload instead of going straight to completeOnboarding. I also need to confirm that an empty-string Uri is still treated as empty. checkStoragePermission names what the photo source dialog needs. showDeniedDialog says what happens after the request-code-2 denial, which still triggers when grantResults is non-empty and its first entry is not 0.

Other things have to move with this. StringUtils, KeyboardUtil, PermissionHelper, the image loader and the options builder have to expose the new names, and every other caller needs updating in the same pass. The visible neighbours include ChatMessageBinder, which is swapping its obscure option type for DisplayImageOptions and updating imports such as BaseActivity's package. I'll search for leftover references to the old names before building.

As for tests, the main thing to pin down is that Uri emptiness behaves as before for null, an empty Uri and a real content Uri. That decides whether startSign sees noAvatar and whether uploadAvatar skips the upload. A test on the options should confirm the avatar preview stays uncached in memory and on disk with EXIF handling on. The permission path should check that the denied dialog appears only for request code 2 with a non-zero first result.